This activity base class no longer builds against the rest of the app. Its imports point at old package paths for the API client and the util helpers, and many of its calls on fragment transactions, the fragment manager, snackbars and the progress holder use short, unclear names that the libraries do not have. The in-app update prompts, the back handling and fragment switching must work exactly as before. Subclasses and screens also need to observe the update progress, show a fragment without giving a tag, and ask whether the session's data is ready before they go on.

The class drives three things. It maps in-app update install states to a progress value: -1 while pending, a percentage while downloading, and -2 otherwise. It shows snackbars for a failed update, a downloaded update and an installed update. It also manages the fragment back stack in container_main. The logic is sound, but the way it is expressed is not. It imports ApiClient2 from `api` and helpers like commitSafely and postOrSetValue from `util2`, while the project now keeps them under `app.network` and `app.util2`. The related login code already imports from `app.network`. The calls themselves use unclear names such as a_2(fm), transaction.j, .c, .g(true, true), fm.C, fm.x(fm.r_2(...)), Snackbar.g/h/i and a C_2 holder with .i. None of these match the public AndroidX, Material or LiveData APIs, so the file cannot compile.

I plan to express each call through the public API with the same meaning rather than add shims under the odd names, which would hide intent. The progress holder becomes a MutableLiveData<Int> seeded with -2, and every .i(...) becomes setValue. The snackbar calls become make, setAction and show with the same strings, durations and click handlers. On the fragment manager, C(id) becomes findFragmentById and a_2(fm) becomes beginTransaction. The removal becomes remove followed by commit, the final .c becomes replace with the tag, and g(true, true) becomes commitAllowingStateLoss.

The back-stack pieces need the most care. The current guard adds 1 if an unclear field is non-null to the count of another collection and checks whether the sum exceeds 1. I read that as the number of back-stack entries, so I will use backStackEntryCount > 1. This keeps the rule from the comment that the last entry is never popped. The pop with a tag and flag 1 matches popBackStack(tag, POP_BACK_STACK_INCLUSIVE). The tagless pop with flag 0 matches the plain popBackStack(). Both are asynchronous, like the enqueued calls they replace. That matters in the replace loop, which already guards against a removal that has not taken effect yet by comparing the top fragment before and after. I keep that loop and its breaks unchanged.

The progress value is currently private. Subclasses and screens need to observe the download percentage, so I will make it public. setValue has to run on the main thread. I believe the install state listener delivers there, but that still needs a look. If it does not, postOrSetValue, already imported, is the fallback.

Two small entry points are needed by other code. The first shows a fragment without a tag by delegating to replaceFragment with a null tag, passing replace, popStack and animateEachTime through with the same defaults. The second answers whether the session's database is ready. It probably just returns isInitialized() from the host hierarchy, and I need to confirm that the host exposes that. Callers elsewhere probably need their imports moved to the same package paths, and I will check them as I go.

Tests should cover these cases:
- Back handling: with zero or one entry it returns false and pops nothing. With two or more it pops, either removing the fragment in container_main and popping inclusively by its tag, or popping once when the container is empty.
- replaceFragment with replace true does not add to the back stack.
- The progress value reads -1 for pending, the computed percentage when the total is positive (for example 50 for 3,500,000 of 7,000,000 bytes), 0 when the total is unknown, and -2 after download.